Removing observer frameworks by key, or all frameworks under a prefix, is not coordinated across threads. Concurrent removals or shutdowns can race on the shared registry, and one framework may have its event loop stopped twice or be missed. These static removal paths need to be serialized.

The static methods removeObserverFrameWork, removeAndShutdownObserverFrameWork and removeAndShutdownAll all work on the shared static ofws map. The first two remove an entry and then stop its event-handler loop. removeAndShutdownAll copies the key set into a Vector and iterates over it. None of them holds a lock, so a bulk removal can interleave with a single removal on the same key. The snapshot of keys can go stale partway through, and a remove followed by a stop is not atomic with respect to other callers. I will make these three methods synchronized static so they share the class monitor. I'm not rewriting the shutdown logic or replacing ofws with a concurrent map, because the compound remove-then-stop sequences are what need to be atomic.

The creation and lookup paths probably also touch ofws. I still need to check whether they synchronize on the class too, or this only partly helps. Alongside this, ZMessageQueue.removeListener becomes synchronized, and it should drop the listener's mapping rather than only read it. A test should register an observer on a plain event key, trigger the event to get the handler's result, remove the observer, and assert that a second trigger returns null.